The home screen activity probes a hardcoded /mnt/external_sd/ path. It then builds the same ChemistPulse/Home image folder whether or not that path exists. The probe does nothing useful and misleads readers into thinking a secondary SD card is supported. The dead check should go, leaving image loading behaving exactly as it does now.

In Home, onCreate sets saveFile to a File for "/mnt/external_sd/". Later it branches on saveFile.exists(), but both branches assign imageFilepath to the primary external storage directory plus "/ChemistPulse//Home/". The branch is a no-op, and saveFile is used nowhere else in the parts of the class I'm touching. So I can drop the field, its initialisation and the if/else, and keep a single assignment of imageFilepath. The later logic that creates the folder when it doesn't exist, or else lists it, stays as it is. I'm not trying to add real SD-card selection. That would be a new feature, and the code never actually used the probed path.

The same redundant probe appears in the other home-screen activity, the splash screen, both advertisement services and the advertisement activity. I'm clearing those too so no stale saveFile references remain. That's worth a compile check afterwards. A test should confirm that imageFilepath still resolves to the same Home folder when /mnt/external_sd is absent or present, and that the slideshow still loads from it.